The activities pass data to each other through intent extras whose keys are typed out as raw strings in every sender and every receiver. These include "congratulation_id", "congratulation_name", "type_name", "month_id", the contact picker's "comparing_list" and "return_list", and the action names. One key is even misspelled ("congatulation_type_id"), and it only works because every caller repeats the same typo. A mismatch fails silently: the extra reads back as its default. The keys should be defined once and shared, so the screens cannot drift apart. The behaviour users see must stay exactly the same.

Right now MessageActivity reads its inputs using literal keys. It gets the holiday id from "congratulation_id" with a default of -1. It gets the type id from "congatulation_type_id" with a default of 2, and it does this in three separate places: when it decides whether to clear the message text for type 3, when it calls insertHolidayToDB, and when it calls DBController.setAction. On ACTION_CREATE it reads the fixed holiday name from "congratulation_name". It talks to PickContactsActivity through "comparing_column_type", "return_column_type", "comparing_list" and "return_list". DeletePickedContactsActivity uses the same "comparing_list" and "return_list" strings.

The underlying problem is duplication with no compiler check. getIntExtra and getStringExtra quietly return their default when a key doesn't match. A typo in one file therefore turns into wrong behaviour: the type falls back to 2, or a name or id goes missing. It never shows up as an error. The misspelled type-id key shows how fragile this is. PlannerActivity even carries a comment warning that the spelling has to match in every place.

My plan is a single holder class, ExtraKey, for the keys that many screens share: HOLIDAY_ID, HOLIDAY_TYPE_ID, HOLIDAY_NAME, HOLIDAY_DATE, HOLIDAY_DESCRIPTION, HOLIDAY_TYPE_NAME and MONTH_ID. The contact pickers are different. Their keys are a request/response contract owned by the picker, so the picker activities should expose them themselves as EXTRA_COMPARING_LIST, EXTRA_RETURN_LIST and the two column-type keys. Callers then write PickContactsActivity.EXTRA_RETURN_LIST or DeletePickedContactsActivity.EXTRA_RETURN_LIST. For the action strings, callers should use MessageActivity.ACTION_CREATE and ACTION_EDIT, since MessageActivity already compares against ACTION_CREATE. Fixing only the typo would remove today's oddity, but it would do nothing to stop the next drift.

Edge cases. Every default has to stay exactly as it is: -1 for the id, 2 for the type id in MessageActivity and PlannerActivity, -1 and 0+2 in CongratulationsActivity, 0 in MonthActivity, and -1 for the month. HOLIDAY_NAME and HOLIDAY_TYPE_NAME must remain separate keys. Name is read as a CharSequence in MessageActivity and as a String in HolidayDescriptionActivity, and I'm not changing either of those accessors. The constant values themselves matter only if something outside the converted code still uses the old literals. Intents built elsewhere, for example by NotificationService or by whatever screen launches MonthActivity and CongratulationsActivity, probably need converting in the same step, and that still needs a look. Pending intents that alarms built before an upgrade would carry the old key strings. If the typo is corrected in the new values, those extras could go missing, so I'll check how notifications build their intents before I pick the values.

Beyond MessageActivity, the same replacement applies to PlannerActivity, CongratulationsActivity, HolidayDescriptionActivity and MonthActivity. In PlannerActivity the spelling comment goes, while the note about the fallback of 2 stays. Both picker activities need the new constants, and their own reads and writes should switch to them. After that, a project-wide search for the old literals should come up empty.

A test should pin down the following. Starting MessageActivity with the type-id key set to 3 clears the message. ACTION_CREATE with a name hides the name field and shows the label. A missing type id still behaves as type 2. The add and remove contact round trips hand the returned list back through the picker's own key. HolidayDescriptionActivity shows name, date and description when an id is given, and leaves its views empty when the id is absent.